On the processing flow's instruction screen, the top bar shows a title whose placeholder is never filled in, so users see a raw "%1$s" in the heading. The top bar should carry no title there, since the screen already shows its own title.

Right now titleOf in ProcessingBaseViewModel maps ProcessingScreen.Instruction to R.string.Processing_Instruction_Title. That string probably expects a format argument, but toTextResource() is given none, so the top bar renders the literal placeholder. Exchange and None already return null and get no top-bar title. The other option is to pass an argument into the resource. The instruction screen already renders its own title, though, so a second title in the bar would repeat it. The simpler fix is to put Instruction in the null branch next to Exchange and None. Finished, OnHold, Refunded, Expired and Failed keep their status titles.

I should check whether the string resource is still used elsewhere before thinking about removing it. In the journey test, once InstructionFragment is visible, I'll collect every node's texts and assert that none contains "%1$s". That pins down that no unfilled "%1$s" reaches the screen.